The view-binding classes look up their views through ids under R.ViewIds rather than the standard Android R.id class. The ids for these layouts need to come from R.id, the same as everywhere else in the app. The goal is for every bind method to resolve its views reliably with no change in what it finds or reports. It matters because any lookup that points at the wrong class breaks binding across screens.

In ActivityApplyArbitrationBinding.bind, each view is found with rootView.findViewById against an id under R.ViewIds: apply_person, apply_type, commit, edit_text, edit_view, recycler_view and tv_star. Whatever R.ViewIds is, the rest of the app expects view ids to live under R.id, so I'm pointing each lookup there. The other binding classes have the same pattern, written in several forms: R.ViewIds.x, a bare ViewIds.x with an import of com.cynemex.R.ViewIds, and fully qualified com.cynemex.R.ViewIds.x. Each one has to switch to the matching R.id form. Where the bare form is used, the import of com.cynemex.R.ViewIds also has to go, or it will dangle. It's probably worth searching the project for any remaining ViewIds references.

I'm changing only the id source. The missingId block keeps its structure: lookups run in field order, the first null breaks out with id still holding that id, and the field names and types stay as they are. The recycler_view lookup stays typed as a plain RecyclerView. A check for each binding should confirm that bind succeeds on an inflated layout. It should also confirm that when a view is removed, the reported missing id is the first absent one in order.